Across the launcher's theme pages (the weather page, the Hitech and Circuit themes, the dock theme and others), many views get their background set with a bare literal 0. Readers must know or guess that 0 means a fully transparent ARGB color, and a comment even has to explain it. We want every one of these calls to state plainly that the background is transparent, so the intent is obvious at a glance and the themes read the same way. Nothing on screen should change: each of these views must keep drawing with exactly the background it has now.

In WeatherPage, almost every view the page builds is given a background with setBackgroundColor(0). That covers the line-art icon, the preview root built by WallpaperFactory, the gauge and toggle widgets, the apps button and its label, the header layout, the weather label, the dial, the weather view and the settings button. The argument is an int in ARGB form, and 0 packs alpha, red, green and blue all to zero, so it means fully transparent. The code works, but the number hides the intent. The comment above the line-art icon, which says a background of 0 is transparent, shows that someone already felt they had to explain it.

The fix is to pass android.graphics.Color.TRANSPARENT wherever the literal 0 is passed today. Color.TRANSPARENT is the platform constant for 0, so the int handed to setBackgroundColor does not change and nothing draws differently. I prefer this to a local constant in ThemeBase or a helper such as a makeTransparent method. The framework already names this value, every Android reader knows it, and the same pattern appears in HitechTheme4, CircuitHitechTheme, DockTheme and other theme classes. A helper would mean a new API with only one caller pattern. I also do not want to reach for setBackground(null) or other drawable calls. Those would change what a view holds as its background, and this work should only make the code clearer, with no change in behavior.

WeatherPage needs an import of android.graphics.Color, and so does each other theme file that does not already have one. That still needs a look file by file, since a missing import fails only at compile time. I will leave the existing comments alone. The line-art comment about a background of 0 is still true, because the value is still 0, though it now says less than the code does. The "4D" prefix that makes the settings button's oval fill an ARGB string is a separate concern and stays as it is.

There are a few edge cases. Only calls whose argument is exactly the literal 0 should be converted. Any other color literals, and the string-based colors passed to LauncherUtils.setOvalBackground, must keep their values. The preview and live paths both set these backgrounds. The preview root takes the same replacement in the preview branch, and the gauge, toggle and label views take it no matter which branch runs, so neither mode changes. In DockTheme, while I'm there, the cast of timeDateView to RelativeLayout before it is assigned to svc3 can go. The declared type of timeDateView probably makes that cast redundant, and I will confirm that before removing it.

Because the compiled value is the same, the change is safe as long as every file still builds. I will search the theme package for any setBackgroundColor(0) I have missed, so the result is consistent and not half-converted.

For testing there is no new behavior to assert. A useful check is that each theme, in both preview and live mode, still renders its widgets over the wallpaper with no visible fill behind them. A small test could also build one of these views and check that its ColorDrawable color is 0. Beyond that, a grep or lint rule against setBackgroundColor(0) in the theme classes would stop the bare literal from creeping back in.